The ad-card code in the connect-result screen builds layout params from raw -1 and -2. A comment is needed to explain that these mean full width and wrap-content height. The same magic numbers appear in the disconnect screen, and a bare 0 is used as a highlight color in the policy screen. I want these replaced with the named platform constants so the intent reads directly, without changing behavior.

Right now `addMaxAdView` and the native-ad path in ConnectResultActivity call `new LinearLayout.LayoutParams(-1, -2)`. The first one carries a comment saying that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. Those values are exactly what the framework constants hold, so swapping in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` changes nothing at runtime. It makes the comment unnecessary, so I drop it. I keep the `LinearLayout.LayoutParams` class rather than switching to the generic `ViewGroup` one. That way the params type the container gets stays the same.

The same cleanup belongs in DisconActivity, which uses `ViewGroup.LayoutParams(-1, -2)`. There I use the `ViewGroup` constants and keep its existing class. GuidePolicyActivity passes 0 to `setHighlightColor`; `Color.TRANSPARENT` is also 0, so it is a pure readability change. It may need a Color import if one is missing. No behavior shifts, so a quick check is enough: confirm the ad card still spans the full width and wraps its height on both screens, and that the policy link still shows no tap highlight.